In the game detail screen's download setup, the local variables that hold the client package name and client version name are named `pkg_n` and `pkg_v`. These names are cryptic and break the camelCase style used elsewhere. They should be renamed to descriptive names in both branches so the code reads clearly. Behaviour must not change.

In the method that builds the download object `vo` from `gameInfoVo`, both branches of the conditional read `getClient_package_name()` and `getClient_version_name()` into two locals. They pass those to `BTUtils.INSTANCE.getPackageName` to set `vo.packageName`. The locals are called `pkg_n` and `pkg_v`. A reader has to look back at the getter to learn that `pkg_v` holds a version name and not a package variant, and the underscores clash with Java naming conventions. I will rename them to `clientPackageName` and `clientVersionName`, which mirror the getters they come from. I will do this in both branches so the two copies stay consistent.

I considered hoisting the repeated three lines above the if/else to remove the duplication. That would move when `vo.packageName` is assigned relative to the other fields, and the order the branches use may matter. So I am keeping this to a pure rename. Each variable is scoped to its own block, so the new names cannot shadow anything, and the argument order into `getPackageName` stays package first, then version. Nothing else references these locals, so no other file needs to change. No new test is needed. Existing coverage, if any, should still show that `vo.packageName` comes out the same for both the first-branch and else-branch cases.